The fake HTTP server in GiphyServiceTest answers with a JSON body that echoes the search query back as a top-level "query" field. The real search response probably has no such field. The fixture should match the real response shape, so tests cannot pass only because of a field the API never sends.

The handler builds the response body by string concatenation. After "data", "meta" and "pagination" it appends a "query" key, whose value is the incoming query with double quotes stripped. As far as I know, Giphy's search payload has only data, meta and pagination at the top level, so this echo is an invented field. It also splices request input straight into JSON. Stripping quotes does not make that valid for every input: a trailing backslash, for example, would still break the body.

I could escape the query properly instead. But nothing real needs the field, so dropping it is simpler and more faithful, and "pagination" becomes the last member and closes the object. Before relying on this, I still need to check two things. First, whether any assertion or parsing path in the service reads "query". Second, whether the local `query` variable is now unused in the handler and should go. The tests should show that the service parses results correctly from data, meta and pagination alone.